On a device that lacks both storage access and microphone access, opening the music page shows several permission prompts in a row. Android cancels all but one of them, so the microphone prompt can be lost. Even when the user does grant the microphone, the music page stays empty and never loads songs or the visualizer until it is reopened. The mic page shows the same problem: it does not start recording after the grant. Both pages should ask once for everything they are missing and then work right away once the microphone is granted.

Today requestMusicPermission in the music fragment checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one at a time. It calls requestPermissions for each one that is missing, and each call uses its own request code. Android shows one request at a time and cancels any made while one is pending, so the RECORD_AUDIO request probably never reaches the user. The REQUEST_RECORD_AUDIO branch of the result handler also reads grantResults[0] only. On top of that, granting the microphone sets havePermission to true but does not rebuild anything, even though the visualizer and the song list are set up only when that permission is present. The mic fragment has the same shape and never calls startMic after the grant.

My plan is to collect every missing permission into a list and send one request under REQUEST_RECORD_AUDIO. In the result handler I find RECORD_AUDIO by name with indexOf on the permissions array and check that index in grantResults, instead of trusting position zero. The request can now lead with a storage permission that the user denies. An index of -1 means the microphone was not part of the request, so nothing is done. When the microphone is granted, the music page releases mMediaPlayer and runs initView again, so the page is rebuilt on a fresh player. The mic page calls startMic. Both still call the request method again afterwards. That asks again for whatever is still missing, which I keep as is.

I could keep one request per permission and chain each one from the previous result. That spreads the logic across several branches. One combined request is simpler and matches what the platform actually shows.

The tests deny READ_EXTERNAL_STORAGE and RECORD_AUDIO together. In Robolectric, openMusic takes the denied permissions and denies them before the music button is clicked. The tests should check that the last request lists both permissions in that order. They should then grant the microphone and deliver a result of denied storage and granted microphone. After that, the music test checks that play shows the first song and that captured visualizer data reaches the lamp. The mic test checks that recording starts.